The layer-definition method of ModelThe_quadrupedal_stalker assigns every tilted sub-cube (cube_r1 through cube_r24) to its own local PartDefinition variable, and none of these variables is ever read again. The IDE and compiler lint report two dozen unused locals, which hides real warnings and makes a reader wonder whether something was meant to use them. Please clean this up so the method declares only the parts it actually builds on. The model's geometry, texture offsets, poses, part names and hierarchy must stay exactly the same.

Right now the method creates the bone tree with calls like head.m_171599_("cube_r1", ...). It stores each result in a PartDefinition local named after the part. For the bones that other parts hang from (head, corp_principale, bras_droit, avant_bras_droit, bras_gauche, avant_bras_gauche, and the four leg bones jambe_droite, avant_jambe_droite, jambe_gauche, avant_jambe_gauche) the local is needed, because later calls add children to it. The cube_r locals are leaves. Nothing ever calls m_171599_ on them or passes them anywhere, so each one is a dead store.

The real effect is on the parent. m_171599_ registers the child on the PartDefinition it is called on. The return value only matters if you want to add grandchildren. So I can drop the declaration and keep each call as a plain expression statement. The side effect, adding the named child to the parent, stays the same. I'll keep the string names like "cube_r6" exactly as they are, since the baked model and anything that looks parts up by name depend on them.

Another option would be to add @SuppressWarnings("unused") on the method, or to fold the calls into a chain. Suppressing the warning keeps the noise in the source and would also hide future unused locals that are real mistakes. Chaining doesn't work here because m_171599_ returns the child, not the parent. So the plain statements are the smallest change that is actually correct.

Only cube_r6 and cube_r7 are currently wrapped differently: `head` sits on one line and `.m_171599_` starts the next. Once the assignment is gone they can use the same indentation as their siblings. That is whitespace only. I'm not touching any numbers: texture offsets, box origins and sizes, CubeDeformation values and PartPose offsets and rotations stay as they are. That includes the left arm's shifted pivots, which the nearby comments explain. The comments about pivot-only bones and the 64×64 texture size still apply unchanged.

There is one edge case to check. If code elsewhere in this class, such as setupAnim or the constructor, referred to these names, it couldn't be reading these locals anyway, since they are scoped to the method. The constructor probably fetches parts from the baked root by string name, which is unaffected. It would still be worth a quick look to confirm no field shares a cube_r name in a way that shadowing hid. No other file needs to change.

For verification, a useful test builds the LayerDefinition and bakes it before and after the change. It should then check that every child name still exists under the same parent, with the same pose and cube count. At the very least, the code should compile cleanly with no unused-variable warnings left in this method, and the entity should render the same in game.